The buy-stock screen's setup code is hard to follow. The one stock spinner is looked up twice and held under two names, one of which (spinnerForCity) has nothing to do with stocks. The price label is fetched again instead of reusing the field that already holds it. The cash-left calculation goes through several temporary copies that do nothing. I want this cleaned up so the screen reads clearly and is easier to change later. Behaviour must stay exactly the same: the same label text, the same fee and rounding, and the same ticker recorded for each order.

In onCreate the activity gets the spinner with id stockShort and stores it in spinnerForCity, which then receives the ticker adapter. A few lines later it looks up the same id again and stores it in spnLocale. The selection listener, the comparisons inside it, and the later read of the ticker for the order (finalShortForStock) all go through spnLocale. Both variables point to the same view, but because there are two names a reader has to check that for themselves, and neither name fits: one talks about a city, the other about a locale. I will keep one final local called stockSpinner, use it for the adapter, the listener, the comparisons and finalShortForStock, and remove the second lookup.

The label has the same kind of duplication. tv is assigned from findViewById(R.id.displayStock) and set to "Stock-Price". After the listener is attached, the code finds displayStock again, casts it to TextView and sets the joined AMZN, TSLA, FB and BABA prices on it. That is the same view, so I will call tv.setText with the same concatenated string and drop the extra parentheses. What appears on screen does not change.

In the buy path, once the cash < valueOfStock + 10 check passes, the code copies cash into cashNow and subtracts valueOfStock + 10. It then wraps the result in Double.valueOf and unboxes it into cashLeftInFormatted, copies that into toRound, and only then rounds with Math.round(x * 100.0) / 100.0. Each step returns the same double, so I can subtract straight from cash and round cashLeftInCalculation directly. The comments about the flat fee of 10 and rounding to cents stay where they are. roundedValueOfStockDouble is just valueOfStock boxed, and no rounding ever happens despite the name. Concatenating a Double or a double into a string gives the same digits, so the Buy-Order message can use valueOfStock directly. The text stays "You are buying stocks for … USD", with the existing "Tranfser" spelling left alone, since this pass is about structure and not wording. The only other change is dropping the redundant parentheses around Double.parseDouble(arrayForValue[0]) in the incrementStockAmount call.

I am not going to rewrite the listener's branch chain or the way it compares the selected item with ticker strings. That is a separate behavioural question and deserves its own look, and mixing it into this tidy-up would make it harder to verify that nothing changed here. I also leave alone the comment saying the label must stay in "<price> USD" form for the buy handler to parse, because the label format does not change.

stockSpinner has to stay final, since the anonymous listener and the dialog code capture it, the same way spnLocale was captured before. I also need to make sure nothing else in the file still uses spinnerForCity, spnLocale, cashNow, toRound or roundedValueOfStockDouble. If any reference is missed, the build fails, which catches it quickly.

A test should fix the observable behaviour in place. Choosing each ticker should show "<price> USD" when the matching StockPrice value is set, and "Stock-Price" when it is null. With cash at 1000 and an order worth 450.75, the saved balance should be 539.25, and a raw result like 539.2549 should be stored as 539.25. Confirming an order should add the shares to whichever ticker was selected when the order was priced.